The message-submission screen's response handling and selection callbacks are hard to read. Locals carry meaningless names such as tItems1, tItems2, subJ, objects and objects1. The item-select and checked-change handlers take parameters named w and b. The parsing code also wraps Gson results in explicit List casts it doesn't need. Anyone maintaining the unit, type and public-flag selection logic has to decode these names first. I'd like the code to read clearly, with descriptive names and without the redundant casts. Behaviour must stay exactly the same: the same fields parsed, the same state set on selection.

Right now, when the status is not "0", the response handler builds a Gson TypeToken for List<MsgGovernmentUnit>. It pulls the "data" object into a variable called subJ and reads recType from it. It then deserializes "recList" into objects, casting explicitly to List<MsgGovernmentUnit>, and repeats the pattern for "typeList" into objects1 with its own cast. Both lists replace the contents of governmentUnits and msgClassCodeTypes. The three annotated callbacks, unit, type and isPublic, take parameters named w, w and b.

There's no functional bug. The need is purely readability. I'll name each token for what it describes, unitListType and typeListType. The data object becomes data, matching its JSON key. The results become units and classCodeTypes, and the parameters become governmentUnit, classCodeType and isChecked. I'm dropping the casts because Gson's fromJson(String, Type) signature is generic in its return, so assigning to the typed local infers the type. The casts only added noise and unchecked-cast warnings.

I'm deliberately not renaming the methods themselves, and not adding any signature beyond the parameter names. unit, type and isPublic are bound by @ItemSelect and @CheckedChange. The annotation processor probably resolves views by method name, so renaming them would likely break binding. Only parameter names are safe to change. I'm also leaving the logic alone, even where it looks questionable. It still branches on governmentUnits.get(0).getRecType() rather than the parsed recType field. It also uses optJSONObject followed by getInt and getString. Changing either would alter behaviour, and that's outside this cleanup. No other file references these locals or parameters, so nothing else has to change.

A test for this refactor should pin down that parsing still fills governmentUnits and msgClassCodeTypes from "recList" and "typeList" and sets recType. It should check that selecting a unit sets receiveId and receiveUnitName when the first unit's recType is 0, and receiveUserCode and recUserName when it is 1. Selecting a type should set classCode, and the checkbox should map true to 1 and false to 0. Compiling cleanly without the casts is the main extra check.